The message-send and profile-action runners no longer build against the reworked match view model and API client. The state flow, the authenticated GET helper and the JSON post helper they call have been renamed or changed shape. The runners need to follow those changes so that sending a chat message and liking or passing on a profile still work. Their behaviour should stay the same: the same requests, the same state updates, and a match refresh only when a match happens.

MessageSendRunner and ProfileActionRunner read and write `viewModel._state` directly. They post through `viewModel.api.postJson`, and the action runner refetches matches with `api.get(..., requiresAuth = true)`. The view model now exposes its mutable flow as `uiState`, with `state` simply pointing at it. The client's authenticated request is `executeRequest(..., authenticated = true)`. `postJson` probably returns something more general than a JSON object now, because these runners call `getIntOr` and `getBooleanOr` on its result, so they stop compiling.

I could keep a `_state` alias in the view model so that callers stay untouched. But the passport and location runners are moving to `uiState` too, and a second name for the same flow would only blur things. So I point both runners at `uiState`, switch the matches refetch to `executeRequest`, and cast each `postJson` result to `JsonObject`, importing it. That cast makes a non-object reply fail right there. How the calling wrapper reports that failure still needs a look.

The logic itself stays as it is. With no open chat, the send returns early and never calls onSent. Messages are deduplicated by id, keeping the first one. The target is filtered out of likes and discover by id. Matches are fetched again only when the result's "matched" flag is true.

A test should pin down these points:
- a sent message ends up in the state exactly once
- a null chat sends nothing
- an action removes the target from both lists
- `/matches` is requested only on a match